The achievements click listener still refers to the Play Games entry point by its opaque class name, `b_2`, which tells a reader nothing. Other parts of the project are moving to the readable `Games` name. This listener should do the same, so the code reads consistently and the achievements screen still opens as before.

In `AchievementsClickListener.onClick`, the last branch runs when the device is online and `GameConfig.paused` is true. It calls `startActivityForResult` with `b_2.j.a(fragment.apiClient)` and request code 9003. If `paused` is false, sign-in starts instead. The only problem is the name: `b_2` is unclear. The sibling listeners for sign-in and leaderboards, along with `MyApplication`, are switching to `com.google.android.gms.games.Games`. Leaving this one on `b_2` would break the build once that class carries the readable name.

I am changing only the import and the qualifier, so the call becomes `Games.j.a(fragment.apiClient)`. The member names `j` and `a` stay the same, and so do the branching and the 9003 request code. I am not renaming `j` here, because that would need the same change across the other callers. The thing to check is that the project compiles and that tapping achievements while online and paused still launches the intent with request code 9003.